The Brirotro/Oxitone wearable device class has fallen out of step with the APIs it relies on. It calls into the base device, the parameter constructors and the logging library in ways they no longer support, so it cannot be built or exercised. We need it to build again and to keep turning notified Bluetooth bytes into vitals. Those vitals are HR, SpO2, skin temperature, HRV, steps, awake state, activity, and RR once the firmware supports it, and each must carry the right source. Debug logging of raw packets should stay cheap when debug is off.

Right now BrirotroDevice hands its base Device the scanned MAC address plus whatever `result.vvf()` returns on the ScanResult. That call is unclear, and the second constructor argument is probably meant to be the signal strength. `connect()` guards on `isConnected` as a property. Every vital built in the status handler gets `info.id` as its second argument: HrParameter, RrParameter, Spo2Parameter, SkinTempParameter, HrvParameter, StepsParameter, AwakeParameter and ActivityParameter. `onDataReceived` does its own debug logging. It reads `Logs.instance`, checks the global level against `Log.Level.D`, builds the message, then loops over `logs.loggers` and calls `debug` on each logger whose own level allows it.

Each of these call sites leans on a shape of the shared core and logging code that has probably moved on. The base device now likely exposes connection state as a function. The parameters likely expect the reading's source instead of an id. The logging facade probably offers a lazy debug entry point. I'll pass `result.rssi` to Device, since the scan result already carries it and that's the plain reading. I'll call `isConnected()` and give every parameter `info.source`. I still need to check that `info.source` has the type those constructors take.

For logging I could keep the hand-rolled loop and adapt it to whatever `Logs` now exposes. That would leave this class copying level logic that belongs to the library. Instead I'll call `Logs.debug(TAG) { ... }` with a lambda. The comment promising the message is only built when debug logging is enabled still holds, as long as `Logs.debug` evaluates the lambda only when some logger wants debug output. I need to check that it really does, and that it still respects each logger's own level the way the loop did. After that, the `Log` import has no use and can go.

The conditions on each vital stay as they are. HR, SpO2, steps, activity and skin temperature are only reported when positive. HRV skips only zero, so negative counts still get through. Awake only fires when the battery field is positive, and it subtracts one from it. RR waits until `rrSupported` is set from the config. A null payload still logs, showing "null" in the message, and never reaches the parser. Data keeps going byte by byte into `parser.parse`, so packets split across notifications still reassemble.

A test should build the device under Robolectric from a ScanResult with an RSSI and no scan record. It should then reach the private `gattCallback` and feed it a status packet split over two `onDataReceived` calls. It should check each vital through `getParams()`. That means HR 72, SpO2 97, steps 100, skin temperature 36.5 from the whole and hundredths bytes, HRV 45, awake 1 from a raw 2, and activity 3. RR should be absent at this point. Next it should send a stream with noise before a header, then a config packet reporting firmware 4.6, then the status packet again. After that RR should read 16. This pins down the constructor path, the offset on awake, the firmware gate on RR and the parser's resync on stray bytes in a single test.

The test reaches the callback through the `gattCallback` field name and calls `onDataReceived` with a null device. So that field has to keep its name, and the callback must not touch the device argument on the data path. Nothing in the logging or parsing path I'm leaving in place uses it.